In the duplicate check of ScanViewModel, the local that holds a scanned SmartStart device's DSK is called `dsk1`. The name says nothing about where the value comes from and reads like a leftover. Give it a descriptive name so the comparison with the incoming DSK list is easier to follow, without changing behaviour.

Right now the loop takes each SmartStartDevice from the iterator and stores device.getDsk() in `dsk1`. It then sets `flag` when that array is non-null and Arrays.equals reports it matches the int array built from `list` with CollectionsKt.toIntArray. A true flag sets duplicateFound. The existing comment already points out that the comparison is by content and not by reference, but the name `dsk1` hides that this is the device's own DSK, the value being checked against the new one. Renaming it to `deviceDsk` makes the two sides of the comparison clear.

This is a pure rename inside one block. I keep the null guard, the Arrays.equals call and the comment exactly as they are, and I update every use of the local in the block. No other code refers to it. Existing tests that cover duplicate detection should still pass unchanged. The cases that matter are a device with a null DSK, and an equal-content but distinct array, which must still be flagged as a duplicate.